Choosing a language mix of a multi-track MP4 needs a test that proves the stream carries the audio track that was picked, not just the first one. The only multi-track sample today is an MKV in a subfolder whose two tracks are both audible tones, so no check can tell them apart. We want a sample whose tracks sound clearly different, so a wrong-track bug would show up.

The media fixture builds video/Films/multi.mkv from a test pattern and two sine sources, tagged eng and ger, with multi.srt beside it. Both audio streams are loud tones at different pitches, so a check on the decoded stream cannot tell which one it got without frequency analysis. The container is also MKV, not MP4. I'm replacing it with video/multi.mp4, where the eng track stays a sine tone and the second track is anullsrc, which is pure silence. Loudness alone then tells the tracks apart: a peak-sample check in StreamTest can expect a tone above 1000 for mix 0 and near-silence below 100 for mix 1. anullsrc never ends on its own, so I add -t 5 to match the five-second video and sine inputs. I tag the second track deu rather than ger because that is what the browse titles should show for this file.

Dropping the Films folder changes the video listing. BrowseTest now expects exactly "Rec", "clip.mp4" and "multi  [4]" at the top, and the four mixes titled with eng and deu. The subtitle moves to the top folder too, so it still sits beside the video and the "Text 1" mixes remain. StreamTest has to browse the mt$ container in its @BeforeClass setup, because /file only serves what a listing has stored. The fixture ends by renaming tmp to MEDIA, so an existing media folder probably has to be deleted before the new samples appear.